Every dua list screen wires up its RecyclerView item divider with the unclear names `rv.g(...)` and `new l_2(this)`, imported from `androidx.recyclerview.widget.l_2`. Nobody reading these screens can tell what the call does. The screens should say plainly that they add a divider decoration between items, with no change in behavior.

In AstikaraDua's setup, the RecyclerView gets a LinearLayoutManager and a DuaAdapter with a click listener. Then it calls `rv.g(new l_2(this))` before initializing MobileAds. I read `l_2` as the divider decoration class in the recyclerview package and `g` as RecyclerView's add-decoration method. Neither name explains itself, so I want the readable `DividerItemDecoration` and `addItemDecoration`. Using these names probably also needs those symbols to exist under them in the recyclerview sources the project builds against, and that still needs a look. I'm keeping the one-argument constructor taking the activity.

The same pattern appears in ama, kof, ekrag, Alazan, seher, seher2, roqyasona, hased, DuaAlanbia, DuaQurania, DuaElnabi, ElSalah and GawameaDua. A few more files are probably also involved. I'll change them all together so the old import doesn't linger anywhere. A check should confirm that each screen still draws one divider between rows and that nothing else about list setup or ad initialization changes.